The image status screen works, but its code is hard to read and maintain. Names like firstFileList, wtpclass, s_Uri, path2, item and item1 say nothing about what they hold. A local string called Uri hides the android.net.Uri type, so the code has to spell out the full package name. The save-all button is wired through a method named after a "footer" that doesn't exist. I'd like these names to describe what they hold, consistently with the video fragments. Behaviour, preference keys and log output must not change, so this stays a pure readability cleanup.

Right now the image fragment loads statuses in two ways. On API 29 and later it reads the tree URI stored under the "Uripp" preference. It lists the files newest first and keeps lowercase ".jpg" names, wrapping each in a StatusItem. On older versions it scans external storage with findStatusFiles. It stringifies the whole folder list into firstFileList and strips known prefixes until relativePath is left. The logic is dense, and the names make it harder still. firstFileList is not the first file. It is the entire list of status folders as text, and the existing comments have to explain that. wtpclass is a StatusItem. path2 is the storage root. The menu items item, item1 and img_icon1 don't say which entries they hide.

The worst name is the local String Uri in the tree branch. It shadows the android.net.Uri type in expression position, which is why the code has to call android.net.Uri.parse in full. The very next loop declares a variable of type Uri, and that still resolves because types and variables live in different namespaces. So the import is already there. Once I rename the string to treeUri, Uri.parse works unqualified, and the two meanings stop colliding. I'll also rename s_Uri to fileUri, since it is each child document's URI.

The sibling fragments use the same patterns under their own odd names. WhatsAppVideosFragment and BusinessVideosFragment call the stringified list savedPath. I'm settling on folderList everywhere, because it says what the value is and carries no hint that it's a single path. I'm also aligning root2 to storageDir, catch variables to e, FirsthPath1 to firstPath, and the tree-branch names in VideoFragment to treeUri, fileUri and statusItem. I'm renaming getFooterOnClickListener to getSaveAllClickListener, since it only builds the SaveAllClickListener bound to saveAllButton. These are all locals, private members or public fields on the fragments. Anything outside the fragment that touches firstFileList or savedPath would break, so I still need to search the project for outside references before renaming the public fields.

I'm deliberately not touching anything observable. The "Uripp" preference key, the "FirstFile :" and "FirsthPath1" log tags, and every replace() literal and its order stay exactly as they are. So does the folder path passed to SaveAllClickListener. Changing a log tag is tempting, but someone may filter on it, and that belongs in a separate change. The same goes for the path-stripping logic. Its behaviour, odd as it is, should not move in a commit that claims to be a rename. Mixing the two would make any regression hard to bisect.

The edge cases are really about not changing semantics by accident. Shadowing is the main trap. I need to make sure no new name collides with an existing field or local in the same scope. For example, statusItem must not clash with anything already named that in those methods, and folderList must be the field, not a new local that hides it. The empty constructor expression new ArrayList<String>() stays as it is. So does the empty if-branch for older SDKs. Neither is part of this cleanup.

A test can't see names, so it should pin the behaviour the renames must not disturb. A unit test on the path derivation is the most useful. Given the documented example lists, such as the main and parallel Android/media folders, or a main and DualApp pair, it should check that relativePath comes out the same. Beyond that, an instrumentation check should confirm that tapping the save-all button still triggers the save-all listener. Compiling cleanly, with Uri.parse resolving and no unresolved references, is the first gate.